The set-or-change-password screen no longer builds. The email activity now seems to expose whether an email exists as a property rather than a function, and this screen still calls the old form. It should build again and behave as before: the "use old password" option appears and works only when an email exists.

Today the fragment calls `emailActivity.isEmailExist()` in two places. In `initialize` it sets `useOldPwd` to VISIBLE or GONE, and in `bindEvent` it returns early before wiring the old-password shortcut when there is no email. The same project-wide move from getter calls to Kotlin properties shows up elsewhere, for example `getSupportActivity()` becoming `supportActivity`. So I only need to switch these two reads to property access and keep the logic exactly as it is. I am not adding a wrapper function to keep the old call form, because that would work against the move.

Since `initialize` uses the value directly as an `if` condition, it must be a non-null Boolean. That makes the `== false` check in `bindEvent` the same as a negation, and the comment saying the two places match stays true. A test should pin both cases. With an email, `useOldPwd` is visible and has a click handler. Without one, it is gone and nothing is wired.